In PutValueAction, the int field is named `index`, yet it is used as a selector for the switch, not as a position. `invoke` also copies it into a local called `kind`. Two names for one value make the class harder to read. Use one accurate name everywhere.

At present the constructor stores its third argument in a public final field called `index`. `invoke` then copies that field into a local `kind` and switches on the local. The value selects a case, and the comment says every value, known or not, stores the same id-to-amount mapping, so "index" misdescribes it. Carrying two names for one number is needless. I'll rename the field and the constructor parameter to `kind`, drop the local copy, switch directly on `this.kind`, and update the comment's wording. Behaviour stays identical: the Integer cast with its ClassCastException or NullPointerException, the put keyed by entry.id, and latest-call-wins.

The field is public, so anything outside this class that reads `index` would break. That still needs a check across the project before renaming. A test should confirm that an amount lands under entry.id for case 0 and for some unknown kind.